The comments describing the plate zone ROIs in PlateRoiConfig are written in Korean. Readers of this codebase expect Traditional Chinese, so the zone descriptions are hard for them to read. The KDoc and the inline notes on the LEFT_ONE_RIGHT_TWO preset should carry the same meaning in Chinese. Behaviour and coordinates stay exactly as they are.

PlateRoiConfig holds three ZoneRoi values. The class KDoc explains the layout in Korean: ZONE_1 is bottom-right, ZONE_2 is top-right, ZONE_3 is the left side. The LEFT_ONE_RIGHT_TWO preset repeats those labels in Korean trailing comments, and the ZONE_3 note adds that it spans the full height. The surrounding KDoc on the preset is already in English, so the language mix is a readability problem for the people maintaining this. It is not a functional one.

I only translate the comments into Traditional Chinese, using full-width punctuation so they match the other Chinese text. I keep the meaning exact: 右下, 右上, 左（整個高度）. I am not rewriting them in English, because the goal is Chinese for this audience. I touch no coordinates, so the defaults still equal LEFT_ONE_RIGHT_TWO and the English note claiming equality with PlateRoiConfig() stays true. Nothing is serialized from comments, so no test or data migration is needed. Other files may still have Korean comments that need the same treatment, and that needs a separate look.